The content-URI builder for ARCore's provider lives in a small utility class, ContentProviderUtils, alongside cursorFromBytes. We want to fold these helpers into the existing general utility classes so callers such as the phenotype, calibration and Geo AR resolvers keep working with fewer one-off helper classes.

PhenotypeContentResolver builds its "phenotype_fetch" and "phenotype_read" URIs through ContentProviderUtils.buildContentUri and then queries the content resolver. CalibrationContentResolver and GeoARPhenotypeContentResolver do the same. ArCoreContentProvider only uses ContentProviderUtils.cursorFromBytes. The class exists only to hold these two helpers. The plan is to give CameraUtils a static buildContentUri in its companion, marked @JvmStatic so Java callers can still call it statically. It will use the content scheme, authority com.google.ar.core.services.arcorecontentprovider, and the given path. cursorFromBytes moves to AppUtils. I need to check that the URI the current helper builds is exactly this one.

For this file, the work is the import plus the two call sites. The cursor handling and the null checks stay as they are. Every other reference to ContentProviderUtils has to be switched over before the class can go, so I'll search the project for any left. A test should check that buildContentUri("phenotype_read") gives the same scheme, authority and path as before. It should also check that fetchPhenotypeFlags still returns true only when the provider returns a cursor.